In the history screen, filtering by transaction number goes wrong on a day with no sales. The check that runs after the results are processed then uses an old or empty search value instead of what is in the box. Every response, including an empty one, should be judged against the current search text.

Right now the response handler reads the transaction-number box, mInputNoTrx, into the field searchNoTrx inside the loop over the "data" array, once per row. It reads it at response time rather than request time, which is what we want. But when the array is empty the loop never runs, so searchNoTrx keeps whatever it held from an earlier response. The check after the loop then decides on that stale value. Reading the box again on every row also adds nothing, because the text cannot really change partway through one pass.

I'll read the box once, inside the success branch, right after getting the array and before the loop. That keeps the response-time behaviour and makes sure the post-loop check always has a fresh value. I'm not reading it at request time, because the existing intent is that the text at response time decides the match. A test should load a day with matching rows, then switch to a day with no rows with a different search text typed in. The post-loop result should follow the new text.